In landscape, the discount master list always jumps the detail pane to the first discount rule after the list is bound. This happens even when the user already has a rule selected, for example after a rotation or a reload, so their selection is lost. The selected rule should stay shown. Separately, the swipe icon's vertical size should follow the icon's real height, not its width.

After the adapter is set, the fragment checks `UiHelper.isOrientationLandscape` and, if it is true, calls `listener.onItemClick(discounts.get(0))` without any further condition. Only portrait reaches `scrollToSelectedDiscount()`. That is the bug: in landscape, any rebind throws away whatever `activity.getDiscountRuleID()` still holds. I'll add a second condition so the first rule is auto-selected only in landscape when `ValidationHelper.isNullOrEmpty(activity.getDiscountRuleID())`. In every other case it falls through to `scrollToSelectedDiscount()`, which presumably already restores the selection and scrolls to it. It still needs a look to confirm it drives the detail pane in landscape and not only the scroll position. I'll also update the comment to describe the new rule. Note that `discounts.get(0)` is still called without checking that the list is non-empty, so an empty list would fail.

In the swipe drawing code, `iconHeightWithMargin` is taken from `getIntrinsicWidth()`. That is only right for square icons, so I'll switch it to `getIntrinsicHeight()` and fix the comment to match. Tests should cover three cases: landscape with no selection picks the first rule, landscape with a selection keeps it, and portrait is unchanged.